The home screen test only checks that the "no history" text appears somewhere among the screen's texts. It does not check that the search pad's input tabs, its empty-history message and its search box are actually visible to the user. A parent can clip one of them, or push it into a scrolled-away area, and the test still passes. The test should also confirm that the pad shows the four tabs 键盘, 手写, 拍照 and 模糊, in that order. Each tab, the empty-history message and the search box must be fully on screen, and the message must read as the no-history string.

Today `onScreen` asserts three things: the view is shown, it has a non-zero size, and its screen location plus width and height fit inside the root view's bounds. That does not catch a view that a parent, such as a scroll container or a fixed-height layout, cuts off. The view can still report full dimensions and a position inside the window while only part of it is drawn. The home test also ends with a loose check that the no-history string is somewhere in `StartHost.screenTexts(home)`. It never ties that text to the pad or to visibility.

I want `onScreen` to mean "whole and unclipped". So I keep the window-bounds check and also require that `getGlobalVisibleRect` returns true into a `Rect`. That rect's width and height must equal the view's own. This is cheaper and more direct than walking the parents and intersecting their bounds myself. The tabs have no ids, so the failure message can't always call `getResourceEntryName`. When `view.id` is not positive I fall back to the view's text if it is a `TextView`. Otherwise a failure would throw instead of reporting.

The tabs sit inside `keyboard_content`: its first child, then that child's first child, holds the tab `TextView`s. I reach them positionally, which is brittle but needs no changes to the layouts. I assert their texts equal the list 键盘, 手写, 拍照, 模糊. Then I run `onScreen` on every tab, on `tv_empty` and on `search_view`. Finally I assert that `tv_empty`'s text equals `R.string.no_history`, which replaces the whole-screen text search. I need `Rect` imported, and `pad` must be the search pad view found earlier in this test; that still needs a look. The stricter `onScreen` now also applies to the existing `ll_plan_role` and `iv_home_setting` checks, so they may start failing if those views are clipped.